In the online assignment bottom sheet, the "solution_viewed" analytics event goes out again every time the solution section recomposes, not just when a student actually views a solution. This inflates the analytics counts and makes the data hard to trust. Each solution entry should still report its own view, but only once for a given question and entry, not on every recomposition.

Inside the Column, the code loops over questionsTestPaper.value?.question?.solution. For each entry it creates an AndroidView, builds a HashMap of properties such as app_session_id, user_id, subject_name and phone, with user_id and phone taken from viewmodel, and calls ILApplication.sendWEEvents("solution_viewed", map). All of that runs directly in the composable body. Composition can run any number of times for reasons that have nothing to do with the user, such as bottom sheet state changes or updates to other state the body reads. Each of those runs fires the event again, which is the cause of the duplicates. The existing comment even says so.

I'll wrap the map building and the send call in a LaunchedEffect keyed on questionsTestPaper.value?.queId and the solution entry `it`. The side effect then runs once when the entry enters composition, and again only if the question or the entry changes. That keeps one event per entry per question. A flag in the viewmodel could also dedupe, but it would need manual resetting when the question changes, and the effect keys already track that. One edge case: leaving composition and coming back, for example when the sheet content is removed and re-added, starts the effect again. Counting that as a fresh view seems reasonable. The comment needs updating to match. A test should check that one recomposition-triggering state change sends no extra events, and that switching queId sends a new one per entry.